The sign-in result handler is hard to read and maintain. It extends and implements types with unclear names, takes and returns an untyped Object, and casts the store's auth and users fields at every use. Its fields carry `$` prefixes, and its null checks and return value go through unclear helpers. Its comment also says a false result means the user backed out. I'd like it to read as ordinary, typed code, with the sign-in flow behaving exactly as it does now.

Today SignInResultHandler extends `i_2` and implements `l_2`, both with unclear names. Its `invoke(Object)` unboxes the argument as a Boolean. On false it calls `onCancel` on the listener and nothing else. On true it gets the current user from `((FirebaseAuth) signInStore.auth)` and sets a `bool` flag only when that user exists and has a verified e-mail. Without the flag it calls `onComplete`. With it, it asserts the user, its e-mail and a second `getCurrentUser()` uid are non-null through `t.d.p` and `t.d.q`. It then fetches the e-mail-keyed document from `((CollectionReference) signInStore.users)` and wires a `UserDocumentListener` on the main-thread executor plus a `FailureForwarder` for failures. It returns `ya.i_2.a`.

None of that is wrong in behaviour. The trouble is that nobody can tell what these types and helpers mean without digging, and the casts hide the real types of the store's fields. My aim is to express the same thing in plain Kotlin-runtime terms. The class becomes a `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, and `invoke` takes a `Boolean` named `connected` and returns `Unit.INSTANCE`. The assertions go through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same "auth.currentUser!!.uid" message. I also rename `$store` and `$listener` to `store` and `listener`. The comment about a false result changes to say there is no connection, to match the parameter name. I should double-check against the caller that this really is what false means.

I considered keeping the `bool` flag and the extra local aliases (`signInStore`, `signInListener`, `lookupTask`). They only restate fields, so the condition goes straight into the `if` as `firebaseUser != null && firebaseUser.isEmailVerified()`. That is the exact negation of the old `firebaseUser == null || !isEmailVerified()` test, so the branch choice is unchanged. The `checkNotNull(firebaseUser)` right after is redundant given the condition. It is harmless and keeps each dereference visibly guarded, so I leave it. I keep `Objects.requireNonNull(task)` as well, applied to `task` directly now.

Dropping the casts on `store.auth` and `store.users` only compiles if the store's fields are declared with their real types. They are probably inherited from `BaseTask`, which still needs a look. The same cleanup has to reach the other users of those fields. `SignUpStore` drops its `FirebaseAuth` and `FirebaseFirestore` casts, `SplashViewModel.onComplete` reads `store.auth.currentUser` without the cast, and `CreateUserTransaction` reads `store.users` directly. `FailureForwarder` has to implement `OnFailureListener` with `onFailure` instead of the unclear `e_2`/`j` pair, or `addOnFailureListener` won't accept it. Whatever constructs and invokes this handler must now hand it a `Function1<Boolean, Unit>`-compatible slot. I expect that already fits, but I'll confirm it.

Edge cases stay as before. A user without an e-mail still fails the non-null check on `getEmail()` rather than reaching Firestore. The uid comes from a second `getCurrentUser()` call, as it does now, so a sign-out between the two calls still trips that check. The failure path hands `exc.getMessage()`, which may be null, to `onError` through `FailureForwarder` with kind 0. The success path still runs `UserDocumentListener` on `TaskExecutors.MAIN_THREAD`.

A test should pin the three outcomes with a fake store and listener. With false, only `onCancel` fires. With true and no user, or an unverified user, only `onComplete` fires and no document is requested. With true and a verified user, the document keyed by that e-mail is fetched, a successful task reaches `UserDocumentListener` with the e-mail and uid, and a failed task calls `onError` with the exception's message. In every case `invoke` returns `Unit.INSTANCE`.